The Rx pipeline set up at application start is hard to read. It calls Observable factory methods by opaque one- or two-letter names such as k, B, D and c0. Those calls should read as their standard RxJava names, so that maintainers can follow what the startup listener wiring does.

In VpnApplication's startup, I concatenate two streams. The first maps each of listenerManager.listenerProviders through ResultMapper. The second runs DispatchCallable once, handles errors with ListenerErrorHandler and maps through ProvisioningFunction. The result is then wrapped with a CaseDispatcher operator, scheduled on listenerManager.scheduler and subscribed. The factories appear as k, B, D and c0, which hides that these are concat, from, fromCallable and unsafeCreate. I am renaming only these static factory calls on Observable, across the codebase. That covers D, B, c0, e (combineLatest) and c (amb) in the other callers. The chain operators such as z, J, t, V and U stay as they are for now, to keep this step small and mechanical.

Behaviour must not change. Arguments, their order and the surrounding operators all stay the same. Every call site of the old names has to move together, or the build breaks. Probably no new test is needed beyond confirming the build compiles and the startup listener flow still emits and subscribes as before. A test could pin that the concatenated stream still emits the provider results before the callable's result.